Across our programmatic ConstraintSet layouts, widths and heights that are meant to stretch between their constraints are set with a bare literal 0. Anyone reading it has to know that 0 means "match constraint" and not "zero pixels wide", which is why several places carry comments explaining it. We want every one of these calls to say what it means, in IntroLessonLayout and the other screens that build constraints in code, so the intent is readable at the call site and nobody mistakes it for a real zero size. Layout behaviour must not change.

IntroLessonLayout builds all of its constraints in code. The wide-screen branch pins the title beside the mentor block. The phone branch stacks the title, mentor block, description, info layout and button, and every block takes the title's horizontal edges. The mentor row puts the name either under a large photo or beside a small one, and the info rows put a label after an icon. In each of these, the stretching view has both its start and end connected and then gets constrainWidth(id, 0). That 0 is ConstraintLayout's match-constraint value: the view fills the space between its anchors. It does not mean a zero-width view, but the literal hides that.

The problem is readability, not behaviour. A reader who sees a 0 next to scale(30) margins could reasonably take it for a pixel size. ProfileFragment and ProfileSettingsFragment already carry comments saying "width 0 lets the view stretch", which shows the literal needs explaining. Someone "fixing" a zero width by switching to WRAP_CONTENT would break the wrapping of long names and labels.

I'll replace each literal 0 passed to constrainWidth or constrainHeight with ConstraintSet.MATCH_CONSTRAINT. It is the library's own named constant for this value. My understanding is that it equals 0, which would make this a purely textual change with no effect on measurement, but I'll confirm that against the library version we use. I considered a local constant or a small extension function such as matchWidth(id). A local name would just duplicate the library's, and an extension would add an API that every screen has to learn. The plain constant reads clearly wherever ConstraintSet is already in scope. Inside the apply blocks of IntroLessonLayout I'll still qualify it as ConstraintSet.MATCH_CONSTRAINT, because that is unambiguous and greps consistently.

The same pattern appears in ProfileFragment, LoginSocialFragment, LoginRegisterFragment, LoginRememberFragment, ProfileSettingsFragment, LessonMiniLayout, DanetkaWorkFragment, DuelWelcomeFragment, WordsViewItem and AudiopuzzlesStartFragment, plus other files I still need to search. A whole-codebase search for "constrainWidth(" and "constrainHeight(" with a 0 argument should catch them all. I must not touch calls that pass a genuine size such as 60.dp, or margins of 0 in connect or center. Only dimension arguments change, and a blind search-and-replace on ", 0," would hit the 0 margins in the center calls too.

There are two edge cases. The ProfileFragment crown uses 0 for both width and height together with a 1:1 dimension ratio. Both values become MATCH_CONSTRAINT, and the ratio still applies. DanetkaWorkFragment sets both dimensions on the middle view, so both calls change. I'll leave the existing comments in place, since they still describe the result correctly. Their "width 0" wording now reads slightly off next to the constant, but trimming them can be a separate cleanup.

A layout test should pin down that the stretched views still span their anchors. On a phone-width IntroLessonLayout, the description, info layout and play button should have the same left and right edges as the title. On a wide screen, the title should end scale(30) before the mentor block. The mentor name should wrap beside the small photo instead of overflowing. Comparing before-and-after screenshots of these screens should show no pixel differences.